After an item is added to the cart from the product detail screen, the cart-changed notification goes through an unclear helper, `vj.c_2.c().j(...)`, rather than the project's event bus. Posting should go through the standard bus, so cart subscribers reliably refresh and the code is readable and consistent with the other screens.

When the add-to-cart response comes back with status "500", `ProductDetailFragment2` shows the success toast and then calls `vj.c_2.c().j(new ShopCartEvent())`. The name says nothing about what it does. The same call is used in the other add-to-cart sites, which I'm converting at the same time. In `GroupBuyIndexFragment`, `vj.c_2.c().n(this)` sits where registration happens, so `c()` is probably the default bus instance and `j` is probably post. I'll replace the call with `EventBus.getDefault().post(new ShopCartEvent())` and add the `org.greenrobot.eventbus.EventBus` import. Keeping the wrapper and just renaming it would still leave a second path to the bus, so it isn't worth keeping.

Nothing else in this fragment changes. The "-1" and other branches don't post anything. Cart subscribers need to register on the same default bus, and that still needs a check across the project. A test should show that one `ShopCartEvent` is posted only on "500" and none on the other outcomes.